The trip-history test for repeating and deleting a past trip currently asserts that the pickup address is empty after the trip is paid and rated. That captures an accident of the test setup, since no device location is ever simulated, rather than anything a rider would see. In real use the map finds the rider where the trip left them and fills the pickup from there. The test should reproduce that situation and wait until the map has settled before it opens the trip history. It should also stop depending on timing with the background order check.

Right now tripRepeatedAndDeleted takes the activity from OrderJobTest.tripEnded, runs it through paidInCashAndRated, and then asserts with assertEquals that pickup() is the empty string. pickup() reads the composing order from SessionController's application manager mapState and returns the full text of the from-address. The empty value only appears because no location provider ever reports anything. So the assertion pins down an unrealistic state. It also leaves the test racing whatever the map does next, including the order check that runs on a background thread.

I want the test to look like a real trip. Between tripEnded and paidInCashAndRated I create a GPS Location at the drop-off, Тверская улица, 13, at latitude 55.7613 and longitude 37.6094. I push it through the shadow of the activity's LocationManager with simulateLocation, so the map sees it when it comes back to the foreground. After payment I don't assert right away. I use OrderJobTest.follow with a condition: the pickup ends with "Тверская улица, 13" and the composing order's getRespCheckOrder() is non-null. Waiting on both matters. Once the check response has arrived, nothing is left running in the background to overwrite the composing order while the test opens the trip and presses menu_copy_order.

I considered a plain assertEquals on the new address. I'm not doing that, because the geocoded text may carry a city or country prefix, and I can't be sure the map has updated at the moment paidInCashAndRated returns. endsWith together with polling is tolerant of both. I should check that follow really polls until its predicate holds and accepts a lambda of that shape. I should also check that getRespCheckOrder() stays null until the check answers.

I pull the mapState lookup into a small composing() helper so pickup() and the new condition share it. assertEquals is no longer used, so its import goes; Context, Location, LocationManager and ComposingOrderData come in. The rest of the test, the trip detail showing "Тверская улица, 7, подъезд 1" and "= 250", copying and deleting, stays as it is.